The homepage banner data is stored in three parallel string arrays whose names describe something else. `classifyNames` holds banner product ids, `classifyIcons` holds banner links, and `classifyUrls` holds banner titles. Anyone reading the banner parsing or banner click handling has to rely on comments to see what each array holds. The arrays should be named for what they actually contain, and banner behaviour should stay exactly as it is.

Today `HomeDataCallback` reads the "banner" JSON array. It fills `bannerImages` from "logo" and three arrays on `HomepageFragment` from other fields: `classifyNames` gets "prod_id", `classifyIcons` gets "link", and `classifyUrls` gets "title". The comment in the callback explains the mapping only because the names are wrong. The "Urls" array holding titles and the "Icons" array holding links are the traps I would expect to cause bugs. `BannerClickListener` reads the same three arrays at index position - 1. It prefers a non-empty link and opens `BannerWebViewActivity`. Otherwise it passes the prod_id to `ProductDetailsActivity`.

This is a pure rename, so I won't change indexing, null/length checks, or the fallback order. The new names are `bannerProdIds`, `bannerLinks`, and `bannerTitles`, each named for its JSON key. I change the field declaration in `HomepageFragment`, every read in `BannerClickListener`, and the writes in the callback, and I update both comments to match. Since the fields are package-private, I still need to search the project for any other reader of the old `classify*` names, such as a classification section that might have reused them. A compile catches anything I miss. A test should check that a parsed banner entry puts prod_id, link and title at the same index. It should also check that a click with an empty link opens product details with the prod_id, and a click with a non-empty link opens the web view with the title.